When an attribute's default value is "$PARTNER", the new cell stays empty, or keeps whatever value it was built with. It should instead be filled with the customer (partner) name of the current user, the same way "$USER" and "$TODAY" fill in their values.

In CellValueBuilder, the default-value handling reads the user ID from hContext for "$PARTNER" and calls AUser.getCustomerNameByUserID, but it throws the result away. The cell is never reassigned, so the default does nothing. The sibling branches show the intended pattern: each one assigns cell via CellValueBuilder.createCellValue(att, value). The fix is to keep the returned String array and build the cell from it.

The lookup returns an array, and it can probably be null or empty when the user has no customer. I guard both cases and leave the cell unchanged then, rather than writing an empty value or throwing. When several names come back, I use the first element. The lookup's ordering guarantees still need a look. A test should pin down three cases: a user with a customer gets that name in a "$PARTNER" default cell; a user without one keeps the cell as it was built; and "$USER" and "$TODAY" still behave as before.